The bottom sheet fragment that shows a menu is called BottomSheetDialog2. The name says nothing about what it does and is easy to confuse with Material's BottomSheetDialog. Rename it to something descriptive so that callers and readers can tell what the builder returns.

The builder's build() method reads value or extra and falls back to menuRes or items. It then returns a BottomSheetDialog2 fragment with a bundle holding either "menuRes" or "menuItems", plus "customStyle" and other settings. The class is a BottomSheetDialogFragment that shows a menu resource or a list of BottomSheetDialogItem entries. The trailing "2" reads as a leftover to dodge a clash with Material's BottomSheetDialog, which BottomSheetShowListener also imports. Calling it MenuBottomSheetDialog keeps it apart from that class and says what it is for.

This is a pure rename, so the bundle keys, the fallback logic and the fragment's behaviour all stay as they are. Everything that names the type has to change with it: the return type of build() and both construction sites in the builder, the declaration in the class file, and the field, constructor parameter and local variable in BottomSheetShowListener. Other callers that hold the result of build() or cast to the old name probably need updating too, and I should search for them. Any layout or XML that refers to the fragment by class name needs checking as well. A compile check of the whole project is the real test. A simple test can also assert that build() with a menu resource returns a MenuBottomSheetDialog whose arguments carry "menuRes".